The time picker strategy still relies on helpers the rest of the time-picker code has stopped using. For the recycler item type it uses RecyclerItem, it reads items through getItems(), and for the Chinese date check it calls DateFormatHelper.useDaySuffixPattern(). Sibling classes such as the date item and the centring layout manager now use the shared recycler item base class and the shared date formatter. This file should match them so it keeps compiling and picks date patterns the same way as its neighbours.

When the picker resets its current time, it sets mCurrentTime to null and mSelectTimePos to -1. It then walks the MultiTypeAdapter's items as RecyclerItem via getItems() and clears mIsSelect on each TimePickerTimeItem. Separately, the default-date builder picks the "EEE,MMMd日" pattern when DateFormatHelper.useDaySuffixPattern() is true. Nearby code has already moved on: CenterLinearLayoutManager casts adapter.getAdapterItems() entries to NorviTixRecyclerViewItem, and TimePickerDateItem chooses its "MMMd日" pattern with DateTextFormatter.isChineseLocale(). If this strategy still uses the old names, it probably stops compiling once those helpers go away, or it drifts from how the date item decides on the day-suffix format.

So I iterate getAdapterItems() typed as NorviTixRecyclerViewItem and keep the instanceof TimePickerTimeItem check, so the deselect logic stays as it is. I also swap the condition for DateTextFormatter.isChineseLocale(). The DateFormatHelper import stays, because other code in this file probably still uses it. I should confirm that getAdapterItems() returns the same list getItems() did. A test should pin two things: after a reset every time item is deselected, and the Chinese pattern is used only under a Chinese locale, with the same result TimePickerDateItem gets for that locale.